Logger lookups across the codebase go through the old LoggerFactory2 entry point. Every class that declares a static Logger2 should obtain it through the project's current logger factory instead. That gives one consistent way to get loggers. Category names and logging behaviour must stay exactly as they are.

Today SshConnectionManagerImpl imports talvatra.LoggerFactory2 and builds its static LOG with LoggerFactory2.getLogger("talvatra.ssh.client"). The same pattern shows up in many classes, including ServerSettings, CommandProcessor, NativeFileMonitor, Repositories and the bugtraq classes, each with a category string, though BugtraqParser and BugtraqFormatterRouter share "talvatra.bugtraq". The need is consistency: one logger entry point, talvatra.Loggers, should serve the whole codebase. I am not adding a second path next to the old one.

The field keeps its type Logger2 and its modifiers, and the category string stays "talvatra.ssh.client", so anything set up per category should still apply. That assumes Loggers.getLogger resolves categories the way LoggerFactory2 did, and I still need to confirm it. The import has to be swapped along with the call. Every other caller must move at the same time, and afterwards I need to check whether anything still references LoggerFactory2. A test only needs to show that the class loads and that LOG is non-null under the same category.